Several settings screens, including account settings, support, main settings and developer login, each extend their own preference-fragment base. That base has them reach into its divider decoration field directly to change how list dividers look. These screens should move onto the shared composite preference fragment from the SDK's plugin patterns, so they use one common base. Account settings must still show no visible dividers.

AccountSettingsFragment today extends BasePreferenceFragment. It overrides setDivider and setDividerHeight to ignore their arguments and write straight into the inherited mDividerDecoration. It always sets a transparent ColorDrawable and a height of 0. Once the class extends CompositePreferenceFragment, I should not count on that protected field still being reachable. So the overrides call super.setDivider with the transparent drawable and super.setDividerHeight(0), and whatever the new base does with the values is up to it. That keeps the fragment clear of the base's internals. I chose this over copying a decoration field into the fragment.

The behavior has to stay the same. The caller's divider and height are still ignored, and the result is still a transparent, zero-height divider. I still need to check that CompositePreferenceFragment's setDivider and setDividerHeight really apply to the list rather than doing nothing. I also need to confirm they don't call back into these overrides and loop forever.

SupportFragment, SettingsFragment and DeveloperLoginFragment switch their superclass in the same way. A test should check that account settings renders with no visible dividers whatever divider or height is passed in.